The apps home tab in the bottom navigation is empty today. It should list the signed-in user's apps and workspaces from the local database, filtered the same way stored apps are filtered elsewhere. It should show a no-records message when nothing matches. Opening a workspace from the list should work.

The session manager already stores and returns the org id, user data, posts and user type ids. The apps home fragment needs all of these to query the local apps table. The query also filters by login type, and the session manager has no key or getter for it. I'm adding a key constant and a getter that reads it with an empty-string default, matching getUserTypeIdsFromSession. Other callers probably expect a getUserTypeId name, so I'm adding that as a thin alias of the existing getter rather than renaming it. Where the login type id gets written into preferences still needs a look.

The fragment passes these session values into getAppsList. The test seeds rows using the same getters, so empty defaults still line up in a fresh session. The test should pin down the row count: one plain app plus one grouped workspace row. It should also check the workspace row's label and that tapping it opens the workspace screen with the right extras.